The playlist-loading code in DorveLioPresenter calls RxJava through single-letter methods like `E`, `y`, `A`, `m`, `r`, `c` and `o`. Nobody can tell what these do without looking them up. They should use the standard RxJava operator names so the threading and cleanup are readable and maintainable.

Right now the presenter does two things. It starts a 500 ms `Single` timer whose result is handled on the Android main thread and calls `showLoading`. It also subscribes to `interactor.observeDailyPlaylists()` with a main-thread observer, an io-scheduler subscription, `hideContent()` on termination, and success and error callbacks. The letter names hide all of that. The same letter also means different things on different types: `r` is subscribeOn here but a flatMap elsewhere. So I can't map names mechanically. I need to decide each call from its receiver type and the scheduler or lambda passed to it.

I'll write the real operators: `Single.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `doFinally` and `subscribe`. The operator order, the delay and the callbacks stay the same. Other presenters need the same treatment, each checked by its own type. A test should pin that loading appears only after the delay and that `hideContent` runs on both success and error.